The current-period SGPA/CGPA rule calculation has two faults. First, it stops with a null pointer failure when a course in the evaluation plan has no course parameter for its variant, period and section. Such courses should be skipped so that the rest of the student's result is still calculated. Second, when the "in SGPA, not in credit" setting is on and there are special grade credits, the stored credit sum comes out too low. For 20 credits, 4 in-SGPA-not-in-credit and 3 special grade credits, the stored sum should be 19, not 16.

In the loop over evaluation plan ranks, the result of findPBCPByCourseVariantId goes straight into getGradeTypeFromParam and then param.getCourseCredits(). The comment there assumes a parameter always exists, but that is not guaranteed, and a missing one crashes the whole calculation. The smallest fix that fits the loop is a null check that continues, like the skip just above it. That course then adds neither grade nor credits. Any code in the loop after the credits check also needs a look so that nothing else relies on the parameter.

The credit arithmetic is the bigger problem. When whetherInSGPANotInCredit is set, specialGradeCreditSum is added to creditSum before the SGPA, so 20 becomes the divisor 23. inSGPANotInCreditSum then comes off the credit sums after the SGPA, which gives 19. The later else-if branch then subtracts specialGradeCreditSum and leaves 16. That undoes the special credits that were meant to stay. There is a related fault when both flags are true: the whetherInCreditNotInSGPA branch runs and adds the special credits a second time, giving 22. I am dropping the subtracting branch and guarding the adding branch with !whetherInSGPANotInCredit. Then the special credits go into creditSum exactly once, on whichever path applies first. I am also rewriting the comment so that it states 20 - 4 + 3 = 19, and dropping its reference to a line number.

Tests should pin down several cases. A course with no parameter must be skipped without an exception. The 20/4/3 example with only whetherInSGPANotInCredit set must store 19 and use 23 as the SGPA divisor. With only whetherInCreditNotInSGPA set, the special credits are still added once. With both flags set, they are added only once.